On the private works screen, scrolling to load a later page crashes the app when the server returns that page without a list. A missing list on a later page should simply add nothing. Load-more should stay available rather than the screen crashing.

When `pagination.isFirstPage` is false, the callback calls `adapter!!.addData(entity.list!!)`. A response whose `list` is null therefore throws on the `!!`. The first-page branch passes `entity.list` straight to `setList`, which probably already accepts null. I will make the append a safe call, `entity.list?.let { adapter!!.addData(it) }`, so a null list leaves the adapter data untouched. I could substitute an empty list and call `addData` anyway, but skipping the call is simpler. It also matches the stated intent that a null list appends nothing.

The end-of-data check reads `entity.list!!.size` after a null guard, and I will compare `listSize` there instead. I still need to confirm that `listSize` is defined earlier in this callback and equals the list's size. The `entity.list != null` guard stays, so a null list still leaves load-more open.

A test should pin down three cases. First, a non-first page with a null list does not crash, leaves the data unchanged and does not call `loadMoreEnd`. Second, 7 items with `pageSize` 15 ends load-more. Third, a full page keeps it open.